The license callback still refers to members of LicenseActivity by old names: isLicensed, isChecking, checkComplete, showDialogOnFailure, and a helper with the unclear name access$000. The activity's members are being renamed, with that helper becoming hideProgress. The callback has to follow so the library builds, and its comments should use the same names. The three callbacks must behave exactly as they do today: the same flag values, the same progress handling, and dialog 0 shown under the same condition. Only the names change.

Today each of a(), b() and c() does nothing once the activity is finishing. Otherwise it writes three static fields on LicenseActivity. isChecking always becomes false and checkComplete always becomes true. isLicensed becomes true in a() and false in b() and c(). a() and b() also fetch a debug string and call the static helper access$000 on the activity, which probably hides the progress indicator. b() and c() then open dialog 0 when the activity's showDialogOnFailure field is set.

LicenseActivity's statics, its instance field and its helper are being renamed to permitted, licenseChecking, noPermission, pendingFlag and hideProgress. Every reference here has to move to the matching name. I'll do a straight one-to-one rename rather than keep old aliases beside the new names, because two names for one field would only confuse readers of the activity. I also keep each method's structure as it is: the same order of writes, the same value in each field, the same isFinishing guard, and the same places the helper is and isn't called. That way nothing changes except the names. The Javadoc and the inline comment mention these fields too, so I'll update them to the new names. The activity also gains the dialog click listeners in the same effort. Those don't touch this class.

Beyond the callback, LicenseActivity itself needs the renamed declarations. hideProgress probably has to be static and package-visible for this call to compile. Other readers of the old names still need a look. A test should pin down that for each callback, when the activity is not finishing, permitted, licenseChecking and noPermission hold the same values as before. Dialog 0 should appear from b() and c() only when pendingFlag is true. Nothing should change when the activity is finishing.